A cab request status object cannot be serialized as a whole, for example when passed between screens. The top-level class is serializable, but the nested response, plan, allotted-vehicle and request objects are not, so it fails at runtime. Also, a request built through its constructor loses the ETA it was given. Both should work.

CabRequestStatusPojo implements Serializable, but its nested classes Res_Obj, Plan, VechileAlloted and Requests do not. Java serialization walks the whole object graph, so the first nested instance it reaches probably throws NotSerializableException. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance, and that enclosing instance gets serialized too. Making every level implement Serializable covers that chain: outer class, Res_Obj, Plan, then VechileAlloted and Requests. Making the classes static would drop the hidden references, but the class comment warns that this changes how every caller builds them (outer.new Res_Obj()). So I keep them as inner classes and only add the interface. The List<Requests> field also has to hold a serializable list at runtime. An ArrayList, which the JSON layer probably produces, would do, but that is worth a look.

While here, the Requests constructor assigns Direction, IsFemale and RequestOrder but never sets ETA. It probably takes an ETA argument, so I assign this.ETA from it. A test should serialize a fully populated object, with a plan, a vehicle and several requests, through an object stream and read it back. It should then check that the nested fields, including ETA set through the constructor, survive the round trip.